The generated operation classes under app.api.operations, UpdateRideStatusMutation among them, do not fit the Apollo runtime they are meant to plug into. They implement the operation interfaces without type parameters and use method and helper names that do not match the library API. Several methods that Operation requires are missing. They also reference scalar and enum types that the client's model does not use. Each operation should compile against the Apollo API, serve as a properly typed Mutation, parse its own responses, and use the session model types, so the chauffeur app can send ride status updates again.

Today UpdateRideStatusMutation declares itself as a raw Mutation. Its operation id and query document come from methods named f() and c(). Null checks go through Intrinsics.f and Intrinsics.e, and argument maps are built with MapsKt.i. Empty lists and maps come from EmptyList.INSTANCE and EmptyMap.INSTANCE. The meaning of these short names is unclear, and they are not the names the Apollo Operation interface and the Kotlin runtime helpers expose. As a result, f() and c() do not override operationId() and queryDocument(), and the @Override annotations on them cannot hold. wrapData takes Operation.Data and returns Object, which only works with the raw type. The class also imports CustomScalars and RideStatusUpdate from its own package, while the client's model lives in app.session.model as CustomScalarType and RideEventType.

The root cause is that these classes were never brought in line with the library's real signatures. So the fix is mostly renaming plus filling in what the interface demands. I'll parameterize the class as Mutation<Data, Data, Operation.Variables> so wrapData can take and return Data directly. I'll rename the id and document accessors to operationId() and queryDocument(), and switch the null checks to Intrinsics.checkNotNullParameter and the maps to MapsKt.mapOf. I'll use Collections.emptyList() and Collections.emptyMap() in place of the Kotlin singletons, which also lets the conditions and arguments locals be plain List and Map. Because InputFieldWriter's writes can throw, marshal needs to declare throws IOException. The rideUuid is still written as the ID custom scalar, now CustomScalarType.ID, so the registered adapter still controls its serialization. The enum is still sent via getRawValue(), so RideEventType has to expose that.

The interface also requires the parse overloads and the parameterless and adapter-only composeRequestBody variants. Rather than writing parsing by hand, I'll route everything through one path. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser with this operation, so it uses the operation's own response mapper. The ByteString form writes the bytes into a new Buffer and calls that path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, which always sends the full document. The no-argument form uses the default adapters. Keeping a single real implementation for each concern keeps the overloads from drifting apart.

Operation.Data also needs a marshaller(). Only a normalized cache writes data back through it, and this client has none. A faithful marshaller for Data and ChauffeurStatusUpdate would be code with no caller, so I'll have it throw UnsupportedOperationException with a short reason. If a cache is ever added, that call fails loudly instead of writing something wrong.

The same treatment applies to the sibling operations: SetChauffeurPositionMutation, AcceptOfferMutation, SetDefaultVehicleMutation and probably others. Each needs the typed Mutation, OperationName.name(), QueryDocumentMinifier.minify, the typed Variables and InputFieldMarshaller, and the model types from app.session.model. Callers that construct UpdateRideStatusMutation with RideStatusUpdate will need to pass RideEventType, and I still need to check where those call sites are.

Tests should pin the following:
- operationId() returns the existing hash, and queryDocument() returns QUERY_DOCUMENT.
- The composed request body carries rideUuid and the raw enum value for chauffeurStatus.
- parse(ByteString) and parse(BufferedSource) on a sample response yield a Data whose chauffeurStatusUpdate has the expected __typename and success, and a null chauffeurStatusUpdate is accepted.
- Data.marshaller() throws.
- The constructor rejects a null rideUuid or chauffeurStatus.